The beauty-settings methods in ImmediatePresenter use parameter and local names that have nothing to do with what they carry: the blur setter calls its argument "level", the filter setter calls its filter name "type" and its intensity "frameRate", and others use "id", "filterLevel", "bitrate" and "facing". Several comments repeat these wrong terms and talk about a "stream URL" or "stopping". Anyone reading or changing this code is misled about what each value means. The names and comments should describe what each value actually is, with no change in behaviour.

The presenter forwards beauty settings to two places: the FaceBeauty object, through calls like A0, e1, d1, R0 and p1, and the MtSets store. Each setter takes an integer on a 0–100 style scale. It scales the value (by 6/100 for blur, by 1/100 for colour, red and filter intensity), passes it on, stores the raw value and refreshes the view with showFaceBeauty. The logic holds up. The names do not. setBeautyFilter takes a String called type and an int called frameRate. The int goes straight into setBeautyFilterIntensity and d1, so it is a filter intensity and has nothing to do with frame rate. setBeautyColorIntensity calls its argument id, and setBeautyRedIntensity calls its argument filterLevel. In resetBeautyDefaults, the default blur intensity sits in a local called bitrate and the default red intensity in one called facing.

The worst trap is probably in resetBeautyDefaults. The value from getDefaultRedIntensity is named facing, and the one from getDefaultColorIntensity is named filterLevel. The same name filterLevel is the red setter's parameter. So a reader tracing the calls could easily think colour and red are swapped. I checked: getDefaultColorIntensity feeds setBeautyColorIntensity, and getDefaultRedIntensity feeds setBeautyRedIntensity, so the wiring is right. Only the names are confusing. Renaming the locals to blurIntensity, redIntensity and colorIntensity, matching the getters, makes that plain at a glance. I keep the call order as it is (blur, then colour, then red).

I rename the parameters to match the method they belong to: blurIntensity, filterName with intensity, colorIntensity, redIntensity. For setBeautySelected, the value goes unchanged into MtSets.setBeautySelected, and I don't know if it is an index or a flag, so I use the neutral name selected. Another option would be to leave the names and only add comments, but the comments are themselves part of the problem. A name that says frameRate next to a comment that says frame rate just repeats the mistake. I could also add constants or helpers for the 6/100 and 1/100 scaling, but that is more than the task asks, so I leave the arithmetic exactly as it is, with the double literals that avoid integer division.

The comments get the same fix. The fallback in getBeautyFilterName returns "bailiang1" when no filter name is stored, not a stream URL. clearBeauty sets the three intensities to 0 rather than "stopping" anything. The scaling comments should talk about intensity, and their example values (50 gives 3.0, 100 gives 6.0, 30 gives 0.3) stay correct because the formulas don't change.

Java parameter names are not part of the method signature, so callers and the ImmediateContract.Presenter interface keep compiling. The interface probably declares its own parameter names, and they likely carry the same wrong names. That still needs a look, so the contract reads the same as its implementation. It is worth checking whether any reflection or documentation depends on these names, though that seems unlikely for a presenter.

Since behaviour must not change, a test should pin down the values that reach FaceBeauty and MtSets. Blur 50 should give A0(3.0) and store 50. setBeautyFilter("x", 30) should store the name and intensity, call e1("x") and d1(0.3f). Colour and red at 30 should give 0.3. resetBeautyDefaults should send each default to its matching setter. clearBeauty should zero the values it sets. Each setter should still call showFaceBeauty.